In the network state receiver, the mobile-data null check and connection test are repeated in each branch of the Wi-Fi/mobile decision chain. This makes the conditions hard to read and easy to get out of step with each other. Behaviour must stay exactly the same. The goal is only that the branch conditions are clearer to read and to maintain.

Right now the receiver fetches `wifiThread` and `dataThread` from `connMgr` and then builds each branch of the chain out of the same null guard plus `isConnected()` on `dataThread`. The second branch even wraps that in a negation, `!(dataThread != null && dataThread.isConnected())`. The three copies say the same thing in slightly different shapes. That is where someone could slip while editing, for example by dropping the null check in one branch. I'll compute a single `dataConnected` boolean once, right after the lookups, and use it in all three conditions. That keeps the null-safety in one place. Pulling `wifiThread.isConnected()` into a local too would be tempting. But `wifiThread` has no null check at all today, and I'm not changing that here.

For edge cases: when `dataThread` is null, `dataConnected` is false. That is exactly what each old expression gave. Each branch still calls `onStateChangeListener(true)` under the same combinations. A test should cover all four Wi-Fi/mobile states plus a null mobile info, and confirm the listener calls don't change.